The Wi-Fi device search screen still depends on the old ad package, the old session callback and the separate TAA/TW screen trackers, all of which are being retired across the app. The screen has to move onto the consolidated ads2 ad layer, the shared analytics logger and the current device-result listener, like the welcome and photo screens are doing. The code-entry dialog should appear instead of the old action dialog when a device needs it. Loading, ad preloading, the FAQ shortcut and device connection should behave as they do now.

Right now the search fragment imports InterstitialAdManager, NativeAdManager, OpenAdManager and RewardAdManager from app.ads. It builds a SessionCallback with code 5 when it connects to a device. It reports FAQ opens through TaaTracker.onTAAScreenOpened and TwTracker.onTWScreenOpened. It shows ActionDialog through a static current slot that it rebuilds when the stored dialog belongs to a different activity. The welcome and photo screens are already moving to ads2 and to the analytics logger, so this fragment is left holding the old classes.

To keep the body readable, I plan to keep the local names and rebind them with import aliases. InterstitialAdManager points at ads2.PrimaryNetworkProvider, NativeAdManager at ads2.AdRetryLoader, OpenAdManager at ads2.InterstitialAdManager and RewardAdManager at ads2.AdConfigResolver. Both TaaTracker and TwTracker alias app.analytics.AnalyticsLogger. The aliases are confusing, but renaming every use site in a large fragment carries more risk than a handful of import lines. The member calls still have to follow the new APIs. That means isLoaded becomes isAdLoaded, listener becomes bannerAd, load becomes requestAd or loadAd2, and tag becomes getAdUnitId. The open-ad singleton has no getInstance, so I create it lazily through instance, the same way the welcome activity now does.

One spot needs care. The native preload used to request only when the old manager reported not ready. The new check is canShowAd(fragmentActivity) with no negation. I believe canShowAd already means "a request is appropriate now," but I need to confirm that in AdRetryLoader so I don't flip the preload condition. The same applies to the connect path. SessionCallback(5, info, this) becomes DeviceItemListener(info, this, device, 6), so I have to check that branch 6 in that listener runs the same session-result handling as the old code 5. The null-session path still calls callback.onResult(null) directly.

Because both tracker aliases resolve to the same logger, the FAQ click calls AnalyticsLogger.onAction twice. That mirrors the two calls made before. Whether a doubled event is acceptable is worth a look, but I'm leaving the call count as it is rather than changing analytics behaviour in this pass.

The dialog swap needs a few matching changes. The current-activity guard keeps its shape, with PinDialog.current taking the place of ActionDialog.current and initViews taking the place of prepare, and it still reuses the dialog unless the activity hash differs. loadingDialog widens to a plain Dialog, because DeviceDialogRunnable now calls show() on it instead of setVisible(true). Anything else that assigns to this field or calls LoadingDialog-specific methods on it also needs checking. Elsewhere ActionDialog gets built through ActionDialogFactory, so its import stays for those uses.

For tests, I'd pin down several behaviours. The native ad should be requested only when canShowAd allows it. The open ad should load with retryCount reset to 0 only when neither the interstitial nor the reward manager is busy. Showing the code dialog twice on the same activity should reuse one instance, while a new activity should get a new one. Connecting with no active session should still report a null result through the listener. Opening the FAQ should reach the analytics logger.